When two pages arrive 100 seconds apart, or within the same millisecond, the later notification silently replaces the earlier one, so pages get lost from the notification shade. Each incoming page should show as its own notification, and this should keep holding after the app restarts.

Right now the notification id comes from System.currentTimeMillis() % 100000. That gives an id in 0..99999, and it collides in two cases. One is two pages landing in the same millisecond. The other is pages exactly 100 seconds apart, which share the same remainder. NotificationManager.notify with an existing id replaces the earlier notification, so a page disappears. Any other scheme built on the clock has the same weakness in the same-millisecond case. Robolectric's clock also stands still, so a test there would always hit it. An in-memory counter would start again after the process dies and reuse ids that may still be on screen.

I'll keep a counter in SharedPreferences ("beeps_notifications", key "next_id"). On each page I read it, store id + 1 with apply(), and notify with that value. Concurrent messages are probably handled one at a time by the service, but I should check that. The test should deliver two pages back to back from one service with a frozen clock and assert that two distinct notifications are posted.